The groupon detail shows the product discount as a raw price ratio such as "0.75", and it still shows one when the deal price is not below the original price. Users expect the familiar "折" style value, such as 7.5, and expect nothing at all when there is no real discount.

Right now `getProductDiscount` returns an empty string only when `getLocalPrice()` is zero or negative. Otherwise it formats `getActivityPrice() / getLocalPrice()` with "##0.00". A 75-yuan deal on a 100-yuan item therefore reads "0.75" rather than "7.5折". An activity price equal to or above the original also gets a value, "1.00" or higher, which makes no sense to show as a discount. The old comment says this matches the groupon list format. That probably needs a look wherever the list computes its own discount, so both places show the same thing.

I'll multiply the ratio by 10 and format with "##0.#". That gives at most one decimal and drops trailing zeros, so 8 instead of 8.0. I'll also return "" whenever the activity price is not lower than the local price. The "折" suffix belongs in the view or string resources, so it should not be part of this value. Whatever displays this string probably needs that suffix added, and it should hide the label when the value is empty. Tests should cover these cases: local price 0, equal prices, activity price above local, 75/100 giving "7.5", 80/100 giving "8", and a value that needs rounding to one decimal.